The feedback screen shown after a ride does not build cleanly or behave reliably. Its lifecycle overrides, resource lookup and driver-photo loading go through short names whose meaning is unclear and that do not line up with the standard fragment and Glide APIs. It also imports the fare breakdown model from a package that no longer matches the project. When building the feedback request fails with a JSONException, the progress dialog is left on screen and the user is stuck. The screen should create its views, fill in trip time, distance and driver details, and recover from that error.

Today the fragment overrides methods named a and d and calls super.d, reads strings through l(), and loads the driver picture with a chain like g_2.a(activity).a(url).c().a(200, 200)… ending in .a(driverImage). None of these names say what they do. As long as they are not the real Fragment callbacks, the view inflation and the setup that fills in time, distance, photo and name probably never run. The FareBreakdown import points at com.ixrera.eber.model, while the other screens are moving to the matching names too. The catch block for JSONException only logs through Logger.handleException, so a progress dialog that is probably shown just before the request stays up.

I will rename the overrides to onCreateView and onActivityCreated, with the super call matching. The resource lookup becomes getResources(), which is the same thing InvoiceFragment uses now. The image load becomes Glide.with(activity).load(...).centerCrop().override(200, 200).placeholder(R.drawable.ellipse).error(R.drawable.ellipse).dontAnimate().into(driverImage). This keeps the same 200×200 size and the ellipse drawable for both placeholder and error, so nothing changes visually. I could keep the odd names and wrap them, but TripFragment and TripHistoryDetailActivity are switching to the named Glide and Maps calls at the same time, so matching them is simpler. The import moves to com.ixrera.eber.models.FareBreakdown. I still need to check that this package exists and that BaseFragment declares these real lifecycle methods. Calling DialogUtils.hideProgressDialog() in the catch block makes sure the error path does not leave the dialog showing.

A test should check three things. First, the screen inflates fragment_feedback and binds tvTripDistance. Second, the time text ends with the text_unit_mins string and the distance uses DialogUtils.getUnitString for the fare unit. Third, a JSONException while building the request hides the progress dialog. A missing or broken driver picture URL should still show the ellipse drawable.